The xImageCalculator class has redundant casts and wrapper constructions that compilers and linters flag as unnecessary. There is a cast of null to int[][], explicit widening casts from int to float, a cast of an int array element to int, and a new String wrapped around a string concatenation. They clutter the code and produce warnings. I want them cleaned up with behaviour left exactly as it is.

The `sizes` field starts as null cast to int[][], which does nothing because null can be assigned to any reference type. When gray images are built from color images, each int element of `colorImages` is cast to float before being stored into `grayImages`. Java widens int to float on assignment anyway, so the cast changes nothing. In the operation loop, `xd` is assigned `(int)(colorImages[ji][off])`, but that element is already an int. The cast could only matter if `xd` were a different type, which seems unlikely given the sibling branch assigns `Math.round` of a float, an int. I'll confirm `xd`'s declaration before dropping the cast. In the error reporter, `new String(...)` wraps a concatenation only to call `length()` on it, and the concatenated string works just as well.

Each of these edits is a source-level no-op. The int-to-float widening behaves the same with or without the cast, and the error message length comes out the same. A regression check should confirm that a color image converted to gray holds the same values and that error output still trims `os` as before.